Diskmap and the related Cap, Util and Jalladex test classes still use old Java idioms. They box with `new Integer(...)`, wrap strings in `new String(...)`, and use raw `ArrayList` and `Vector` types. These cause deprecation and unchecked warnings on current compilers and make the code noisier than it needs to be. Clean them up so the build compiles quietly, with behaviour left exactly as it is.

In Diskmap, the argument-to-index method stores `arg2idx(...)` in a temporary only to return it. The idx-to-string method returns `new String("")` for -1. It also wraps each concatenated bus.enc.[bank]slot string in `new String(...)`. The string concatenation already yields a fresh String, so the wrapper only makes a copy. The diskmap parser fills `idxmap` and `objmap` with `new Integer(bank + i)` and `new Integer(bary + i)`. The `Integer(int)` constructor is deprecated, and autoboxing produces equal values. So the plan is to return the expressions directly and let autoboxing handle the map puts. For the puts I have to confirm that `idxmap` and `objmap` are declared with Integer generics. If they are raw, they need type parameters too.

The one semantic difference is identity. Autoboxing goes through `Integer.valueOf`, which caches small values, so anything comparing these keys with `==` would behave differently. Map lookups use `equals`, so they are unaffected, but I should check there are no `==` comparisons on the boxed values. The same cleanup applies elsewhere. Cap.getDisk drops its temporary Integer. JalladexTest's fix_releases and affected_models adds use autoboxing. The test filter lists get explicit `ArrayList<String>` or `ArrayList<String[]>` parameters. Util's RAID-group `Vector` becomes `Vector<CapRaidGroup>`, which drops the cast. That assumes `Cap.getRaidGroups()` returns that type, so it still needs a look. A test should pin the idx-to-string output for -1, for bank 0 and for bank > 0, plus a diskmap parse round-trip through both maps.